The QR code scan screen subscribes to its invoice-creation requests, by code and by barcode, through an observer type whose name is unclear (OooO_2). Its start hook has an equally unclear name (OooO00o). These names are hard to read, and they differ from the standard RxJava observer API that other screens and callbacks use. The subscriptions should use the standard observer type and lifecycle hook, and the loading dialog should keep working as it does today.

Both the createInvoiceByCode and createInvoiceByBarcode subscriptions here build an anonymous subclass of io.reactivex.observers.OooO_2. Each overrides a protected OooO00o method that shows loadingDialog when it exists and isn't already showing. The odd name hides that this is simply the start hook of a disposable observer. Related classes such as ResponseCallback, ValueCallback2 and UploadInvoiceByPDFActivity are moving to DisposableObserver with onStart. Leaving this file on the old name would keep it inconsistent, and it probably would no longer compile once that type is gone.

The fix is to swap the import and both anonymous classes to DisposableObserver, and to rename the overridden hook to onStart. The dialog logic inside stays as it is, and so do the compose calls (codeRequestTransformer, barcodeRequestTransformer) and the addDisposable wrapping. I rename rather than add a bridging subclass, because every other caller is being renamed the same way and a shim would preserve the unclear name. The remaining overrides in these observers probably need a check that their signatures still match DisposableObserver. A test should confirm that subscribing to either request shows the loading dialog exactly once, and never when it is already showing.